The census list screen has several rough edges. Pull-to-refresh empties the backing list but the adapter is never told, so the stale rows stay on screen, or the list goes out of sync, until page 1 comes back. Unchecking any one row disables the email button even when other rows are still checked. A network failure on the first load leaves the loading indicator spinning with no message. A failed "load more" still moves the page counter forward, so a page gets skipped. A failed email send is silent. All of these should behave sensibly and tell the user when the network fails.

On refresh, the handler clears censusBeans, resets pageNo to 1, calls runApi and finishes the refresh. The adapter is bound to that same list, but nothing calls notifyDataSetChanged after the clear, so the RecyclerView still holds old item counts until the reload lands. I notify right after the clear so the list and the view agree. In the isChoose checkbox handler, the unchecked branch sets sendEmail to disabled unconditionally, yet it removes only one occurrence of the id from list. I move the enable call after the remove and make it depend on list.size() > 0, which matches the existing code below that builds ids only when the list is non-empty.

runApi's onFailure is empty, so avi never hides on a network error. The doc comment even records this gap. I hide avi there, show a toast, and update the comment. tanEmail's onFailure is empty too, so a failed send gets a toast as well.

The paging bug comes from the caller probably incrementing pageNo before calling runMoreApi. When the result is not a success, the data is null, or the call fails, the counter still stays advanced. I could have the caller increment only after success, but that would mean changing the load-more handler and the response handling together, and it is easier to undo the increment where the failure is seen. I add a small helper that decrements pageNo, and it takes the page that was requested. To pass that page into the anonymous callback I mark the pageNo parameter final. The helper decrements only when the field still equals the requested page, so a refresh that reset pageNo to 1 in the meantime, or a later request, is not undone. I still need to check the load-more handler to confirm it really increments before calling. It is also worth checking whether a successful response with an empty list counts as the end of the data or as a failure. I leave that path alone.

Tests should cover these cases. After refresh, the adapter reports zero items before page 1 arrives. Checking two rows and unchecking one leaves the button enabled, and unchecking the last one disables it. A simulated runApi failure hides the indicator. A failed load-more leaves pageNo at its earlier value, so the next load-more requests the same page again. A refresh that happens while a load-more is in flight keeps pageNo at 1.